The cache code that stores local photo groups depends on ParcelableWrapper helpers with one-letter names (O, b, a, c). At each call site you cannot tell what is written or read, and the map reader returns a loosely typed result that callers must cast. The comment in contentValues that ties the write order to the read order also names those letters. I want the list and map helpers to have names that say what they do, and the map reader to return typed maps without casts. The serialized bytes in the existing database columns must stay readable.

Today createFromCursor rebuilds three fields from blob columns. It unmarshalls each blob into a Parcel, resets the position to 0, and calls ParcelableWrapper.O for the two lists (mListLocalPhotoDatas and mTravelGroupEachGroupInfo) and ParcelableWrapper.b for mGroupExt. The b result is cast to Map<String, Object>. On the write side, contentValues calls ParcelableWrapper.a(parcel, 0, list) for both lists and ParcelableWrapper.c(parcel, map) for the ext map, then marshalls and stores the bytes in COLUMN_PHOTOSARRAY, COLUMN_GROUPEXTSARRAY and COLUMN_TRAVELGROUPARRAY. The comment there warns that write and read must change together, but it names the readers only as "O and b", which tells a reader nothing.

I will rename the helpers in ParcelableWrapper to createArrayListFromParcel, createMapFromParcel, writeArrayListToParcel and writeMapToParcel, and update every caller. Only the names change, not the bodies, so the byte layout in existing rows stays the same. That matters most to me: a rename that also changed the format would break cached groups already on disk. I also want createMapFromParcel to be generic, so the caller's target type decides the value type and the unchecked cast here goes away. I could keep the old names and add better-named wrappers next to them. But then there would be two ways to do the same thing, and the unclear names would stay in use. So I replace them.

With a typed map reader, the field declarations have to agree with it. The exif cache's maps become Map<String, Long>, Map<String, Float> and Map<String, Integer>. In the recommend utility, mGroupExt is built as a HashMap<String, Object> instead of HashMap<String, String>, which matches how mGroupExt is read back here. A generic return gives no runtime guarantee, because the values are whatever the parcel held. If a stored map holds a different boxed type than the field now declares, the failure probably moves to the point where the value is used. I still need to look at what each map holds when it is written. Other callers of O, b, a and c in the project need the same update, and I still need to search for them.

A test should write a group with both lists and a non-empty mGroupExt through contentValues, read it back through createFromCursor, and check that the contents are equal. It should also run with empty lists and an empty map. If possible, it should decode bytes marshalled before the rename, to prove the old blobs still load.